The network callback methods on ResponseCallBack are called onSuccess, onFail and onError, and it is unclear which failure is which. Callers should be able to tell a server-reported failure with a code from a network error just by the method name.

In MallMainActivity, the service-usage log call to increaseServiceUsedLog("1", ...) passes an anonymous ResponseCallBack with three empty overrides: onSuccess, onFail(String, int) and onError(String). The names alone do not say which failure is which. In TakeawaySortActivity the pairing is even reversed: onFail takes only a message and onError takes a message and a code. I am renaming the callbacks by what they mean. onSucceed is the success path. onFailed(String, int) is the failure that carries a code. onNetworkError(String) is the failure that carries only a message. Renaming only the base methods would break compilation at every subclass, so every override across the app has to change along with it, this one included.

The bodies here stay empty, so behaviour in this activity does not change. The UMAgent and GTEvent calls still run right after the request is started. Other call sites need their real handling code moved with the method whose signature matches. Toasts and resetting the refresh state must not be swapped between the two failure paths. A test should check that a response with a failure code reaches onFailed and a transport error reaches onNetworkError.